When external storage is unavailable, the crash-log helper crashes instead of degrading gracefully. Creating a log file or listing existing logs should just report that no log location exists, so crash reporting and log upload never bring the app down on devices or emulators without mounted external storage.

Right now getLogsDir takes context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and only asserts that it is non-null. Assertions are normally off on Android, so when storage is unmounted the null reaches externalFilesDir.getParentFile() and throws a NullPointerException. This happens inside the crash path itself, which is the worst place for it. I could substitute internal storage here. But that quietly moves logs to a place other code probably doesn't look, so I prefer to make null an explicit result.

getLogsDir returns null when the external dir is missing. createLogTemp and getLogFiles pass that null on, and their Javadoc says so. getLogFiles could already return null from listFiles, so its callers should cope. I still need to check that callers of createLogTemp handle a null file rather than writing to it. A test should run with getExternalFilesDir returning null and check that both public methods return null without throwing.